The gender codes "M" and "W" are hard-coded as string literals in this adapter, and the same literals appear across several other list adapters. Grade codes "A", "B" and "C" are literals too. Scattered magic strings make it easy for one adapter to drift from the others. A single mistyped code would silently show no gender or no grade. The adapters should all refer to one shared definition of these codes, and the displayed behaviour should stay exactly as it is now.

In WeddingRecyclerAdapter the gender part of the "(gender, age)" text is built twice, in two branches of the binding code. Each time it compares wedding.mSex against the literals "M" and "W" and appends the gender_male or gender_female string minus its last character. Anything else appends nothing. The values are presumably the same codes the model and the other adapters use, yet each file repeats them by hand. I want these comparisons to point at shared constants in com.dorsavan.relation.content.Constants, named SEX_MAN and SEX_WOMAN. That is better than a local static field here, because ProfileListRecyclerAdapter, the room adapters and the first-level adapters need the same codes. Those adapters also pass "M" to Common.setProfileDefault and compare grades with "A", "B" and "C", so they move to the shared Constants at the same time.

This is a pure substitution. The constants must still hold "M" and "W", which I should confirm where Constants is defined. The comparison stays constant.equals(field), so a null mSex still falls through without throwing. The odd existing behaviour is left as it is, as the file's comment already notes: an empty gender label would throw on substring, and an unknown sex yields "(, age)". A test should pin down that "M", "W" and an unrecognised value give the same output as before.